When KodeinContainerFactory finds no resolved bindings, it builds the fallback container state by directly instantiating the unclear class E1.v_2. This ties the factory to an unreadable internal type. We want that construction to go through a clearly named, reusable entry point, with behaviour unchanged.

When resultList is empty, the factory wraps parameterSheetBinding in a BindingHolder with a null second argument. It then builds a FragmentState by calling new E1.v_2(bindingContainer, BindingTranslator.DEFAULT) and passes that state to every callback from containerBuilder.getCallbacks$kodein_di(). The opaque constructor call is the only thing I need to fix. Its name says nothing about what it produces, and any other place that needs the same empty-case binding would have to repeat it. I plan to route the call through a static factory, MapRendererHelper.createContainerBinding, in app.maps.util, with the same two arguments, and import that helper here.

The helper has to return exactly what the direct constructor returned, so the callback loop sees the same kind of object. I also want to check whether any other call sites still construct E1.v_2 directly. A test should pin down the empty-list case: each registered callback runs once, and it receives a FragmentState built from the BindingHolder and BindingTranslator.DEFAULT.